The list adapters, including RankAdapter, cast the result of the view holder's getView to ImageView or SimpleRatingBar even though the cast adds nothing. This clutters the code and keeps otherwise unused imports. Tidy these call sites and leave behaviour unchanged.

In RankAdapter.convert, the icon is loaded with mImageLoader.loadImage(item.getIcon(), (ImageView) helper.getView(R.id.iv_icon), null, defaultDrawable). The ImageView import exists only for that cast. BaseViewHolder.getView appears to be generic and takes its return type from the call site, so the compiler already expects an ImageView here and the cast is noise. I'm removing the cast and the android.widget.ImageView import. I'm not wrapping the lookup in a helper, because the library already does the typing. The same pattern shows up in CategoryDetailAdapter, including its SimpleRatingBar cast, and in RecommendAdapter and DetailAdapter, so I'm cleaning those up together.

There are two things to check. First, if loadImage has an overload whose second parameter is View or Object, inference could pick a different overload or become ambiguous, so I'll confirm which signature is used. Second, the cast could only fail at runtime if the layout id pointed to a non-ImageView. Without the cast, a ClassCastException would still be thrown from the same call site, because the compiler inserts the same check there. There is no behaviour to test beyond a clean build and icons still showing ic_game_1 while loading or on failure.